The dashboard's clock card shows the weather's condition and a rain hint, but no temperature. A driver glancing at it cannot tell how hot it is without opening the weather section. Once weather has been fetched, the card should show the temperature, with the feels-like temperature and the humidity percentage, in the same format the weather strings already use.

Right now AppGraph calls ClockWidgetKt.showClockWidget with null for the two slots after the observance and null for the slot after the rain flag. ClockWidgetContent passes only the condition and rain flag to ClockCardBody, so the temperature never reaches the card. Those three slots are named sunriseTime, sunsetTime and taraNumber. The names are unclear, but the card body they were meant for reads them as the temperature, the feels-like and a percent. So I'll fill them from weather's tempC, feelsLikeC and humidityPct rather than change showClockWidget's signature. I'll note that reading in comments, since the names mislead.

ClockCardBody needs three new nullable parameters. It shows them only when the temperature is present. In that case it shows a dim line with the feels-like and the percent, joined by " · " and skipping either one if it is null, then the temperature in the hero style. The temperature and the feels-like are rounded, and the values use the weather_temperature, weather_feels_like and weather_percent strings. If weather is null, nothing new appears.

The test grants location, sets a last known GPS fix, starts home, and polls up to 100 times until a text like "31°" shows up. It then asserts that the degree text is there along with a line that starts with the feels-like prefix and ends with "%". The prefix comes from formatting the string resource with 0 and keeping what comes before the "0".